The shared match-detail banner is included in several detail fragments: Dota2 race-state and live, CS:GO room, and basketball live and race-status. Today each binding class exposes it as `layoutBanner`. We want one consistent field name for this included banner across all of these bindings, so fragment code can reach it the same way everywhere. The included banner must still rebind, invalidate, report pending work and follow the lifecycle owner exactly as it does now.

In the Dota2 race-state binding the included banner is wired into every part of the binding lifecycle under the name `layoutBanner`. The constructor registers it with `setContainedBinding`, and `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true if the banner still has work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn` on it. The banner is being renamed to `includeBanner`, probably because the include's id in the layout changes, and the sibling bindings for Dota2 live, CS:GO room and the basketball screens move to the same name. This class has to follow, or it refers to a field that no longer exists. The field itself is declared in the `FragmentDota2DetialChildRaceStateBinding` base class, and I still need to check that it carries the new name.

I rename every reference in place and change no logic. The dirty-flag value, the `llFirst` and `llSecond` tag clearing and the order of calls all stay the same. I considered keeping `layoutBanner` as an alias, but it would leave two names for one child binding, and the other bindings simply switch names. Some of those siblings also list the banner in their flag-mapping comment, so I should check whether this file has one that needs updating too. Fragment code that used `binding.layoutBanner` still needs a look, along with the layout id. A test should inflate this fragment, confirm the banner is reachable as `includeBanner`, and check that it rebinds and takes the lifecycle owner.